The loading-page listeners for the fragment and the activity are still tied to the custom Animation2 listener interface, which is being retired. They need to work with the standard Android animator framework. The loading layout must still be hidden, and stop taking up space, when the loading animation finishes normally.

Today LoadingPageListener2 implements Animation2.AnimationListener through four callbacks: onLoadingBegin, onLoadingEnd, onLoadingPause and onLoadingCancel. Only onLoadingEnd does anything. It sets the fragment's mLoadingPageRL to View.GONE so the layout stops taking space. The activity-side LoadingPageListener is moving to android.animation.Animator.AnimatorListener, so the fragment listener has to follow, or it can't be attached to the same kind of animation. I'll implement Animator.AnimatorListener and map each old callback to its Animator counterpart. Begin becomes onAnimationStart, end becomes onAnimationEnd and cancel becomes onAnimationCancel. Pause has no exact equivalent, and onAnimationRepeat is the remaining required method, so it stays a no-op.

Hiding stays only in onAnimationEnd. One Animator detail matters here: after a cancel, onAnimationEnd is still called. So unlike the old cancel path, a cancelled animation probably also hides the layout, and that is worth checking. Wherever these listeners are registered, the animation probably needs to become an Animator too. A test should check that the layout is GONE after the animation ends and unchanged after start and repeat.